The playlist settings button on the host screen is wired to its own separate listener, while the other button handlers go through shared click listeners that dispatch on a type. Route this button through the playlist click handling too, so it still opens the interval dialog as it does today.

Today PlaylistClickListener switches on an int type. One case navigates from the list fragment to the playlist fragment. The default case treats the target as a DetailsFragment. HostActivity sets ui.IntervalClickListener directly on playListSettingsBtn, so that button bypasses the playlist listener. I want the button to go through PlaylistClickListener. I'm adding a constructor that takes just a HostActivity and chains to the existing constructor with type 2, plus a case 2 that builds ui.IntervalClickListener on the HostActivity and forwards the click. The button then opens the same dialog. I'm delegating rather than copying the interval dialog code, so the behaviour keeps living in one place.

One edge case is the cast. The new case assumes the target is a HostActivity, which only the new constructor guarantees, so no other caller should pass type 2. The case also needs its own break so it can't fall into the DetailsFragment default. HostActivity's setup has to switch the button over to the new listener. A test should check that tapping playListSettingsBtn still shows the interval dialog, and that types 1 and default behave as before.